Firestore calls across the app and its tests go through short, opaque method names such as b(), a(), j(), i() and k_2/z types. That makes queries hard to read and review. Callers should use the standard readable Firestore API names, and the tests should still pass unchanged in behaviour.

Today every Firestore access reads like FirebaseFirestore.b().a("users").j(id).a(). From context, b() yields the instance, a(name) a collection, j(id) a document, a() a get, i() an equality filter, e() a start-after cursor and b(n) a limit. Snapshots are typed as k_2 and z. The meanings are unclear without tracing each call. I am moving callers to getInstance(), collection(), document(), get(), whereEqualTo(), startAfter() and limit(), with DocumentSnapshot and QuerySnapshot as the types. Adding wrapper helpers on top of the odd names would leave the confusing surface in place, so I am not doing that.

This test file uses the fake FirebaseFirestore directly. reset() and put() need the new names, and so does the mid-test clear before the second openStore(). The fake itself probably needs the renamed methods, and clear() and the failing flag have to keep working. The tests should keep pinning the same outcomes: store grids fill from seeded collections, and after clearing the featured grid still shows one cached item.